Three screens that let a user attach a file each work out the attached file's name on their own. They are the work screen, the chỉ đạo steps screen and the send-document screen. Each one asks the content resolver for the display name and falls back to the uri's last path segment. The copies are already written slightly differently, and they can drift further apart. Attaching a picked file should behave the same everywhere, with the same name shown and the same uri kept, from one shared place.

In WorkActivity, onActivityResult takes the picker's uri and wraps it in a FileItem. The name comes from a private displayName helper, which queries OpenableColumns.DISPLAY_NAME and returns the uri's last segment if the cursor is null or empty. StepsChiDaoActivity and NewSendDocumentActivity inline the same logic: they start from the last segment and overwrite it from the cursor. The send-document screen only needs the name for addRows, but the name is worked out the same way. Three copies of one rule is the whole problem.

FileUtils already exists as the app's file helper, with a private constructor and static methods, so I'm putting a static picked(Context, Uri) there. It returns a FileItem of the name and uri.toString(). I'm not adding a base activity. These activities extend AppCompatActivity separately, and a shared superclass only for this would be heavier than a static call. Returning the FileItem suits the two screens that store files. NewSendDocumentActivity can just read its .name.

Behaviour should stay the same. Any row from the cursor gives the display name, and otherwise the last path segment is used. The try-with-resources still closes the cursor. A null data intent or null uri would still throw, as it does today, and I'm not changing that here. Once the change is in, the Cursor, Uri and OpenableColumns imports become unused in each activity and come out, and each activity imports FileUtils. A test should check two cases: a provider that returns a display name, and a null or empty cursor falling back to the last segment, with the uri string kept intact.